The transfer tests don't exercise what a user actually does. The download test builds a transfer record directly and starts it, so it skips three things: the page menu's download-link command, the new-transfer page with its address and folder fields, and the Start button. Nothing covers a form's upload field, either the file chooser or the file's bytes arriving in the post. The tests should drive these paths through the browser's own commands and pages. Regressions in the menus, field editing or the upload post would then fail a test instead of going unnoticed.

Today `downloadEndsInAFile` calls `Phone.behindGate()` and builds a `ListItem` by hand from a site address, empty strings, the file name and a "c/" target. It calls `expand()` on it and polls `state` every 20 ms, up to 250 times, while it stays `RUNNING`. It then compares logo.png against the stub, and checks that a missing.png transfer fails and leaves no file. This covers the transfer engine, but none of the UI that creates a transfer. The simpler option of keeping the hand-built record would leave that UI untested, so I want the test to go through the commands instead.

For the download path I open index.html and focus its first 'L' item, found with `Phone.item`. I fire the download-link command through `canvas.handleCommand(RecordUtil.optionKey(53287), ...)`, which should land on the new-transfer page (`optionKey(17457)`). The same helper then serves the second transfer, opened from the Transfers page's new-transfer command, with a typed address for missing.png. The helper waits for that page and walks `heights2`, treating each item whose byte is 'x' as a text field, in the order address, file name, folder. For each value that isn't null it focuses the field, presses OK with `handleAction(8, 0)`, and takes the editor `Page` that appears. It sets the string and confirms with `BrowserCanvas.commands[10]`.

I turn `RecordUtil.fullScreen` off around the editing, probably so that the editor comes up as a separate displayable I can grab. I restore it in a finally block so a failing assertion can't leak the setting into other tests. After the fields are filled, Start (`optionKey(17464)`) should bring up the Transfers page (`optionKey(17456)`). I read the new transfer from `Settings.selectedItem()` rather than holding my own reference, which also checks that the list selects what it just added. The same polling bound as before applies.

The assertions change with the route. The focused link points at form.html, so I check that the transfer's url matches it and compare form.html's bytes in the "e" folder, now using "e/" as the typed folder. For missing.png I keep the failure and no-file checks. I also assert that `Settings.items` holds exactly two entries, which pins down that each Start adds one transfer and nothing more.

The upload test writes songs.txt with known ISO-8859-1 content under e/music. It serves media.html from a local server through `Phone.serve`, which records the posted body, and opens it on that server's port. Pressing OK on the 'U' field should show its menu, and OK again should pick "Choose a file", opening the file manager. I then follow the links "e/", "music/" and "songs.txt". Each one has to be waited for, because the listing may appear later, and only while no form is open. Afterwards the same page object must be showing again, with its first entry labelled songs.txt. Pressing Send on 'u' should post a body I can compare exactly: the field name, the marker bytes around "photo", the length, a colon and NUL, then the file content. The body poll is capped at 200 tries of 20 ms, and the server is stopped in a finally block.

Only this test file changes. The `Phone` helpers I rely on (`open`, `showing`, `shown`, `item`, `serve`, `site`) probably exist already, but their signatures still need a look. So do the option-key numbers and the command index I use. I also need to confirm that media.html and form.html exist under stubs/site.